The admin servlet status page takes its "server.build" value from the report engine's internal StyleCore class. The admin layer shouldn't depend on a report-internal class just to show a build number. The page should get it from the general utility layer instead, with the same display.

In ServletController, the status dictionary fills "server.status" from the catalog, "server.version" from ReportSheet.getVersion(), and "server.build" from StyleCore.getBuildNumber(). That last call is the only reason the class imports fendato.report.internal.StyleCore. ServerController builds the same status table and has the same dependency, so both should change together. I'll point "server.build" at Tool.getBuildNumber() in fendato.util and drop the StyleCore import. Tool is probably meant to be the common home for that value, and ServerController already uses Tool for byteEncode.

ReportSheet and KeyUtil stay imported because they are still used. The other dict entries, such as the hidden start and stop buttons, stay as they are. I still need to check that Tool.getBuildNumber() returns the same string StyleCore did, so the page shows no difference. A test should render the servlet status page and check that "server.build" matches the build number reported elsewhere and is not empty.